On the online class attendance screen, the share button shares whatever file the screenshot save step returns, even when the save failed. The user can then be handed a missing or half-written image. If the stream throws mid-write, it is also left open. The share sheet should open only when the screenshot was actually written, and a failed write should not leave a broken file in the share folder.

Today `store` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 85, then flushes and closes the stream by hand, all inside one try. If `compress`, `flush` or the constructor throws, the catch only prints the stack trace. `close` is skipped, and the `File` is returned anyway. The click handler passes that `File` straight to `shareScreenshot` with no check, so a failed write still reaches the share intent. A partial file may sit in FUTURISTIC_SHARE.

I'll move the stream into try-with-resources so it is closed on every path, and delete the file in the catch. Once the file is deleted, its existence is a usable success signal, so the caller can check `image.exists()` before sharing. That avoids changing `store`'s return type. The report detail screen has the same `store` and gets the same fix. AllPostActivity checks `length() > 0` instead, which probably works just as well after the delete.

One edge case still needs a look: `compress` returns false without throwing, which may leave an empty file that `exists()` accepts. A test should check three things: a throwing stream leaves no file and no share, a normal write shares, and the stream is closed in both cases.